The menu and scroll-list code is hard to read because names don't match what things do. In MenuItem, the width percentage is called "health", the alignment is called "speed", and the enabled flag is exposed as isFocused. TextItem's alignment math uses bare numbers. I want the names and constants to reflect their real meaning so the layout and text rendering are easy to follow. Behaviour should stay exactly as it is.

TextItem.paint chooses textColor or disabledColor by calling isFocused(). In MenuItem, though, that method returns a boolean field named visible. It starts as true and really marks whether the item is enabled. Because MenuItem is getting clearer names (alignment, widthPercent, enabled, isEnabled), TextItem has to switch to isEnabled() so it still compiles. The colour choice stays the same, since the same flag is being read. The alignment tests also use raw bit masks. In the padding setup, 1, 8 and 2 are Graphics.HCENTER, RIGHT and VCENTER, and the 0x10 OR'd into drawString is Graphics.TOP. Replacing them with the named constants makes it clear the code masks off vertical anchors and always anchors each line at the top.

Every replacement has to keep the same value, so I'm only swapping in constants whose values are equal. The mask 0xD and the 64 in the bottom-alignment branch stay as they are in this pass. A quick check should confirm that a label laid out with alignment 20, as ScrollList.setText does, keeps its padding and colours. I also have to update every other caller of isFocused across the project, and that still needs a look.